The date helpers in Util_DateFormat break when given a date string that does not parse. The parse error is printed, but execution goes on with an unset date and then crashes. Bad input should return the method's default result instead.

Each of the three methods parses its input inside a try block whose catch only calls printStackTrace. After the catch, the code goes on to use the parsed value. In the add/subtract method, calendar.setTime(classDate) receives a date that was never assigned by a successful parse, probably null, and that likely throws. In the two comparison methods, date1 or date2 stays unset before the compare logic runs. So a malformed string turns a logged parse error into a crash.

The least invasive fix is to return right away from each catch, using the value the method already holds: setAddSubDate in the first method, isOk in the other two. Their initial values sit above the parse and need checking, but isOk is probably false. For a comparison, false is consistent with the existing strict, inclusive-bound semantics. I am not rethrowing, because that would change the signatures for callers. Tests should pass an unparseable string to each method and assert that it returns the default without throwing.